Every API call in the business layer tags its request with a bare number, such as 5081 for login or 5110 for removing a relation, and the screens that get the callback have to use the same numbers to tell responses apart. Nobody can tell what a code means without hunting through the files. A duplicate or mistyped number fails silently and sends a response to the wrong branch. I want each request code to have one readable name, defined in one place, used by both callers and handlers, with the numbers the server flow uses today left unchanged.

Right now each static method in UserApi builds a Request for an endpoint and passes a hard-coded int to handler.getHandler along with the model class to parse into, or null. Login uses 5081, Logout 5082, GetVcode 5080, UpdateContact 5096, Init 5095, GetGbeanList 5094, and the rest of the methods follow the same pattern. AnnouncementApi, CourseApi, OrderCenterApi and CheckApi do the same. The numbers carry meaning only by convention. Whoever reacts to a response probably compares against the same literals, so the value ends up written in at least two places with nothing tying them together.

The fix is to give each code a name in one class of int constants in the network package, next to Request and BabyAsyncHttpResponseHandler, and have every getHandler call reference that name. I could add a private constant block to each API class, since the values cluster per file. That fails because the receiving side needs the same names, and per-class blocks would hide collisions across files. An enum would read better, but getHandler takes an int. Receivers probably switch on it, and that needs compile-time int constants, so static final ints are the least disruptive choice.

The main risk is a mismatch. Each constant must keep exactly the value its literal had: UPDATE_CONTACT 5096, INIT 5095, LIST_GBEAN 5094, GET_LEFT 5078, REGISTER 5079, GET_VCODE 5080, LOGIN 5081, LOGOUT 5082, RESET_PWD 5083, UPDATE_PWD 5084, USER_INFO 5085, SET_USER_INFO 5086, AddROLE 5097, UPDATEBABY 5098, GETSCHOOLTEACHERLIST 5101, SETDEPUTYDIRECTOR 5102, ADDDEPUTYDIRECTOR 5103, DELDEPUTYDIRECTOR 5104, INVITEJOINCLASS 5108, INVIPARENT 5109, DELRELATION 5110. If any one shifts, a screen quietly handles the wrong response. The naming is already mixed; AddROLE and the run-together upper-case names don't match the underscore style. I'll keep them as they are for now rather than rename in the same pass, so the mapping stays easy to check against the old numbers.

CheckApi needs care. It picks the code inside a switch on type: 0 maps to CHECK_IN, 1 to CHECK_OUT, 2 to SURE_NOT_CHECK_IN and 3 to SURE_NOT_CHECK_OUT, with a default of 0 when type is out of range. That default stays as it is. Only the four case values become names, and their values, 5004 through 5007, must not change.

Beyond the API classes, the places that consume these codes, probably onSuccess or onFailure implementations in activities and fragments, still compare against literals and need a look. Until they use the same constants, half the duplication remains. Every business class that calls getHandler needs the import and the swap, including files beyond the four others I'm touching. The constants class must hold every code already in use across all of them, not only the ones in UserApi.

A test should pin down the value of each constant against the number it replaces, so a later edit can't renumber one by accident. It should also check that no two constants in the class share a value, since reuse would make two endpoints indistinguishable in the handler. A reflection-based pass over the class's static final int fields covers the uniqueness check cheaply.